Conditions in the agenda adapter cast their arguments to `CharSequence` before passing them to the `StringUtils` emptiness, blankness and case-insensitive comparison checks. The same habit appears in several other screens: meeting details, session details, the website view, the survey-finished screen, the cloud config manager and the cursor-based agenda adapter. The casts add nothing and make each condition harder to read. A reader may also wonder whether a cast is steering overload choice or hiding a type mismatch.

I want these checks written plainly, with no casts. Every visibility rule, metric property and fallback must behave exactly as it does today.

Today the adapter decides what is visible by passing strings through casts into `StringUtils`. It shows the description text only when `item.getDescription()` is not empty. It sets the requester's company, or hides it, depending on whether the company is empty. It shows the meeting action prompt only when `statusText` is non-empty and equals, ignoring case, the `your_pending_meeting_status` string. It hides the location when blank and hides the meeting description when empty. In `trackItemClick` it sends a metric only when `viewLabel` is non-empty, and adds `HeaderId` only when the header id is non-empty. Every one of these arguments is wrapped in a `(CharSequence)` cast.

The casts do nothing useful. The values are probably plain `String`s, which already implement `CharSequence`, so each cast is an upcast the compiler would apply implicitly. As far as I know, the commons-lang3 `isEmpty`, `isNotEmpty`, `isBlank` and `equalsIgnoreCase` methods take `CharSequence` parameters and have no competing `String` overloads, so the cast is not choosing between methods either. The other files, apart from `CloudConfigFileManager`, call `org.apache.commons.lang3.StringUtils` by its full name. This adapter uses the short `StringUtils` name, so I still need to confirm that its import resolves to the same class and not to some other `StringUtils` with different overloads.

I'm simply removing the casts. One alternative would be to switch to Android's `TextUtils`. I'd rather not, because its blank semantics differ and that would risk changing behaviour. Another option would be to wrap these checks in local helpers. That adds surface for no gain. Removing the casts keeps the same methods and the same null-tolerant semantics, and the conditions read as intended.

The edge cases are the ones these utilities already handle. A null description, company, location, label or header id still counts as empty or blank. A whitespace-only location is still blank and stays hidden. A whitespace-only description, however, is not empty under `isNotEmpty`, so it is still shown, exactly as now. The pending-status comparison stays case-insensitive and null-safe.

There is one risk. If some getter returned a type that isn't a `CharSequence`, the old cast would have compiled and then failed at runtime. Without the cast, the compiler will reject the call instead, so a clean build confirms the types. I'm leaving the `(Object)` cast on `item.getHeaderId()` inside `withProperty` alone. It isn't part of the `StringUtils` calls, and whether it affects overload choice there still needs a look before touching it.

The same cleanup belongs in the other places that follow this pattern, since a partial sweep leaves the codebase inconsistent:
- `MeetingDetailsFragment2`: the offer id, exhibitor item id, location, description and booth identifier checks.
- `AgendaCursorAdapter`: its `HeaderId` metric check.
- `SurveyFinishedFragment`: the survey description check.
- `CloudConfigFileManager`: the boolean config fallback and the nav tab icon check.
- `SessionDetailFragment`: the parent item and description checks.
- `WebsiteFragment`: the URL and action label checks.

Tests should pin down that behaviour stays the same, not the shape of the code. For the adapter, that means binding items and meetings with null, empty, whitespace-only and non-empty values:
- The description, company, location and meeting description views keep their current visibility.
- The action prompt appears for the pending status text in any letter case, and not for other or empty statuses.
- `trackItemClick` sends nothing with an empty `viewLabel`.
- `trackItemClick` includes `HeaderId` only when it is present.